Forgetting a scale from its details screen is not covered when the scale is not connected. A user should still be able to forget a disconnected scale: the screen closes, the saved device is removed, and no command is sent to the absent scale.

The device flow tests cover forgetting a scale, but they probably assume a live connection. When the scale drops, the details screen still offers a link labelled with R.string.label_btn_forget. Nothing currently pins down that this path finishes the activity and clears the saved names without trying to talk to the scale. I don't want to change the production code here. I want a test that locks in the behaviour so a later refactor cannot quietly make "forget" depend on being connected.

The test opens details for the scale, makes the bond removable, and disconnects. It then waits until both things are true: the forget label is present, and BleConfig.DEFAULT reports the address as not connected. This avoids clicking the link while the connection is still tearing down. After the click and confirm, it waits until the activity is finishing and savedNames() is empty. Last, it asserts that wrote(26) is false, because that command has nowhere to go when the scale is not there.